The two-pane screen's base binding types its included title as the generic icon-and-text binding, while the other title-including bindings are moving to a common-title type. The two-pane layout needs to use the same title binding type so its title can be handled consistently with the rest.

TwoPaneBindingBase currently declares commonTitle as IconTextBaseBinding, in both the field and the constructor parameter. It calls super with 1 as the count of observable fields, and the comment says that one field is the included commonTitle at local field id 0. Other bases, such as SwitchBindingBase2, ChatInfoEditBinding, FrameImageBinding, FrameListBinding and FrameChatBaseBinding, are switching that field to CommonTitleBinding, which extends IconTextBaseBinding. Leaving this base on the parent type would make it the odd one out. Code that expects the common-title type would then need casts here.

I'm narrowing only the field type and the constructor parameter and keeping the observed slot count at 1. Because CommonTitleBinding is a subclass, callers that read IconTextBaseBinding members still compile. The concrete subclass that builds this base probably casts its bindings slot to IconTextBaseBinding, and its onFieldChange likely casts local field 0 the same way. Both need a look and should be updated to the new type. A test should confirm that commonTitle is a CommonTitleBinding and that changes to the title still reach onFieldChange through field 0.